When a video scan starts while an earlier one is still running, the video lists can end up with the same video listed twice. The folder grouping can end up wrong too, and "loaded" may be reported before the final scan has finished. Overlapping scans should leave the lists exactly as a single scan would, with each video held once, both overall and in its folder. There should be a test that locks this in.

Today LoadVideosTask resets folderInfos, videosByFolder, tempFolderVideos and allVideos in onPreExecute, on the main thread, as soon as each task starts. AsyncTask probably runs tasks one after another on its serial executor. So a second task started while the first is still in doInBackground swaps in fresh collections. Then it queues behind the first, which goes on filling the new collections, and the second scan adds every video again. Also, onPostExecute of the first task sets loaded even though another scan is pending. I plan to do the reset at the start of doInBackground instead, so each task clears the lists only once its predecessor has finished. totalVideoCount gets reset there as well. onPreExecute will then only record itself as latestTask, and onPostExecute sets loaded only when it is that latest task. I keep the serial ordering rather than adding locks.

While I'm in there, the fallback path that opens a FileInputStream for the metadata retriever should close the stream. I'll use try-with-resources for that.

For the test, I'll pull the existing start-and-wait loop into a shared scan() helper. The new test creates two files, starts one service command, then calls scan() for a second. It waits a moment and idles the main looper, then asserts allVideos has 2 entries and the root folder's list in videosByFolder also has 2.